The uncaught-exception handler that forwards coroutine failures to the platform's pre-handler is hard to read. It gates on bare API numbers (26 and 28), and its locals have vague names like `obj` and `invoke`, which hide what each value is. I'd like this cleaned up so a reader can see at a glance which Android releases are covered and what each value means. Behaviour must stay exactly the same.

Right now `AndroidUncaughtExceptionHandler` returns early unless `Build.VERSION.SDK_INT` is at least 26 and below 28. Otherwise it reads `_preHandler`, treating `this` as the "not yet looked up" marker so that a null lookup result can be cached too. It then reflectively fetches `getUncaughtExceptionPreHandler`, invokes it and forwards the throwable if the result is a `Thread.UncaughtExceptionHandler`. The logic is fine. The trouble is that 26 and 28 are magic numbers, and `obj` and `invoke` say nothing: one is the cached Method-or-marker, the other is the returned pre-handler object. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are those same two values. I'll rename the locals to `cached` and `preHandler`.

I'm keeping the comparisons exactly as they are: `<` on the lower bound and `>=` on the upper. That keeps the window at O inclusive to P exclusive. I'm deliberately not touching the caching, the `sneakyThrow` rethrow or the instanceof filter. Those encode intentional behaviour, and this is meant to be a readability pass. The same cleanup fits elsewhere, swapping raw SDK numbers and flag literals for named constants and giving parameters meaningful names. Those edits are independent. No new behaviour needs testing. A test that checks forwarding happens on API 26–27 and not on 25 or 28 would confirm the bounds didn't shift.